The home page loader is out of step with the rest of the app. It still uses the old API accessor and the old `.value`-wrapped state holders and view-model fields, which were renamed or replaced elsewhere. The home feed should keep loading the recommendation, banner and item lists as it does now, working against the current names so the module builds.

Right now `HomePageApiLoader.load` sets `refreshing.value`. It then calls `avm.apiService.fetchHome()`. On a 200 response with a non-null body it writes `svm.searchRecommendState`, `itemsState.value` and `listState.value`. Otherwise it sets `showEmptyHint.value`. The page-level state for this file is now plain `by mutableStateOf` properties named `bannerItems`, `items` and `refreshing`. The API view model exposes `apiInterface`, and the other loaders assign to renamed store fields such as `svm.config`. So these references no longer line up. I'll assign directly to `refreshing`, `bannerItems`, `items` and `showEmptyHint`. I'll call `apiInterface.fetchHome()` and write `svm.searchRecommend`. Whether `showEmptyHint` is also a delegated property and whether `searchRecommend` exists on `StoreViewModel` still needs a look.

The behaviour stays as it is. The loader needs both code 200 and a body. A failure keeps the earlier lists and only raises the empty hint. `refreshing` is reset afterwards. If `fetchHome` throws, `refreshing` stays true, as it does today. A test should pin down two cases. On a 200 response with a body, the banner, items and recommendation are filled in. On a non-200 response or a null body, the prior lists are untouched, `showEmptyHint` is true and `refreshing` ends false.